The `init` method in `FndAtchParser` parses a workflow item string of `&`-separated `key=value` pairs into primary-key column names, key values, the `FND:entity` id and the category list. Its local variables (`token1`, `token2`, `str`, `str2`, `str4`) say nothing about what they hold, so anyone reading or changing this parsing has to trace each one to see which is a pair, which is a key and which is a value. I want the method to read clearly, with no change at all to what it parses or how it fails.

Right now `init` splits the input on `&` with a tokenizer named `token1`. It trims each piece into `str` and splits that on `=` with `token2`. Each key token from that inner tokenizer lands in `str2` and is compared against `pk<i>name`, `pk<j>value`, `FND:entity` or `categories`. The raw category text lands in `str4` before it is split on commas. The logic is compact, but the numbered names hide the structure: outer pairs, the parts of one pair, the key, and the category value.

This is a rename only. The outer tokenizer becomes `pairs`, each trimmed piece becomes `pair`, the inner tokenizer becomes `pairParts`, the key becomes `name`, and the category text becomes `categoryValues`. I also considered restructuring, for example splitting each pair once into a key and a value instead of looping over the inner tokenizer. That would change behaviour in subtle cases, because the inner loop keeps consuming tokens while any remain and each match calls `nextToken` again. I leave that alone and keep every comparison, every `trim`, and the lowercase handling exactly as they are. That includes the case-sensitive match on `FND:entity` against the lowercased checks for the others, and the comma-only check that sets `categoryNames` to null.

Nothing outside the method refers to these locals, so no other code needs to change. The existing comments about five pairs and the `NoSuchElementException` still describe the code. A test should pin down behaviour that must stay the same: a typical string with `pk1name`/`pk1value` pairs, an `FND:entity` and `categories` fills the columns, values, `entityId` and `categoryNames` as before; a comma-only `categories` value gives a null `categoryNames`; and a key with no value after `=` still throws.